Several identifiers across the app are misspelled or misleading. Examples are the splash screen's "other apps" button field, called btnInfo, the lowercase getstarCount/setstarCount accessors, inflter, gridLevelAdater, and a clumsy adapter constructor parameter. The names should read correctly, so the code is easier to follow and search, with no change in behaviour.

The splash screen stores the view with id button_other_apps in a field named btnInfo. Its click listener opens the cross-promotion screen, not an info page, so the name misleads anyone reading it. I am renaming it to btnOtherApps in the activity, and the same sweep fixes other naming slips. SentenceDetails exposes getstarCount and setstarCount, whose doc comment only warns callers to match the lowercase exactly. These become getStarCount and setStarCount, and the sentence-loading caller changes to match. I am also fixing inflter in SpinnerAdapter, gridLevelAdater in LevelSelectionActivity, and appImageImageName in CrossPromotionGridAdapter.

Because the test reaches these package-visible fields directly, SplashScreenTest has to follow the rename. It should still assert that the other-apps button is shown, and that clicking it while muted leads to CrossPromotionActivity with mp_button_sounds null. Nothing else changes. I still need to check for any remaining setstarCount callers elsewhere in the project.